The page grid's listener hooks and flags are named after things they don't do. The buy icon calls `PageNameListener.onTitle`, editing calls `PageCommandListener.onError`, deleting calls `PageEventListener.onSelect`, and sharing calls `PageStateListener.onTap`. The share button goes through `flagSelected`. The flags that turn the edit, share and buy features on are `showTitles`, `thumbnailMode` and `changed`.

Anyone wiring up a pager, or reading the button-visibility logic, has to guess what each hook means. The listeners, their callbacks, the share entry point and the enabling flags should each be named for the action they represent: buy, edit, delete, share. Behaviour must not change.

In CategoryGridView, a tap on a cell's buy icon goes to `selectionListener.onTitle`. A tap on a page outside select mode, and `editSelected`, both go to `editListener.onError`. `removeSelected` reports through `deleteListener.onSelect`. `flagSelected` sends the label to `shareListener.onTap`, even though its doc says it changes a "flagged status".

GridActions sets the flags when a listener is assigned. `showTitles` gates the edit button, `thumbnailMode` gates the share button, and `changed` just records whether a buy listener exists. None of these names say what they control, so the comments in GridActions have to explain them.

The fix is a pure rename, with no structural change. I'm keeping the four separate single-method interfaces and renaming them and their methods to match what they do: buy, edit, delete and share.

I considered merging them into one listener with several callbacks. I'm not doing that, because GridActions enables each button from whether its own listener is non-null. Merging would break that per-feature gating.

The fields become `editEnabled`, `shareEnabled` and `buyEnabled`, and `flagSelected` becomes `shareSelected` with a doc that matches. `selectMode` keeps its name; its comment already says it gates the delete button. The `selectionListener` field name probably deserves a look too, but I'm leaving it to keep this change narrow.

Because these are public names, every caller has to move with them:
- GridActions' field types, setters and flag assignments.
- GridViewer's share button click handler and its visibility checks.
- The activity's anonymous listener implementations and imports.
- The Robolectric tests that cast `editListener` and call `flagSelected`.
- The interface source files themselves need renaming.

Any other place that references the old names still needs a search.

The existing tests should keep passing unchanged apart from the renames. Sharing the selected picture should still put the expected content URI into the outgoing intent. Invoking the edit hook should still load the page. That pins down that the rename left the behaviour alone.